The active-AM check decides when an AM is invalid in the wrong way. Today an AM is rejected only once the number of failed conditions inside a single group reaches the value read from NB_CONDITIONS_GROUPE. The intended rule is probably different: a group fails as soon as any one of its conditions fails, and the AM should be invalid only when all of its groups have failed. Under the current rule, AMs that should be dropped can still be applied, and AMs can be invalidated on the wrong basis. The AM should be marked KO exactly when every one of its groups is KO.

In doInBackground, each KO condition increments nbConditionGroupKO for its group. In the first branch, the AM goes into amKO and is removed from its pending list once that per-group count equals GetterUtil.getInt(amInfo.get(NB_CONDITIONS_GROUPE)). That treats a group as something that fails only when all of its conditions fail, and it lets one fully failed group sink the whole AM. The intended logic is probably the reverse: AND inside a group, OR across groups. Under that rule the comparison should count failed groups per AM, and NB_CONDITIONS_GROUPE probably holds the number of groups for the AM. I still need to confirm that meaning where amInfo is built.

I'll add a per-AM counter, nbGroupesKOParAm. It goes up only when a group's KO count moves from 0 to 1, so each group is counted once however many of its conditions fail. The AM becomes KO when that counter reaches the expected value. I only check on that first transition, since the counter cannot change otherwise. The second branch, the loop that logs "Invalidation de l'AM" and continues, also increments nbConditionGroupKO. It has to update the new counter the same way, or groups that fail there are never counted.

One thing needs care. The first branch keys the new counter by id_am but adds idAm to amKO, and the existing comment stresses that idAm is a Long so remove works on the value. I must check that id_am and idAm hold the same AM in that scope. Tests should cover: an AM with two groups where one condition fails in each, which should be KO. The same AM with several failures in only one group should not be KO. Repeated failures within one group must not inflate the group count. Failures handled in the second branch must still count toward invalidation.